On the discovery map screen, the periodic recentering timer started when the screen opens is cancelled as soon as the screen first resumes, so recentering never happens while the map is visible. The timer should run while the screen is shown and stop once the user leaves. Also, the closed screen stays subscribed to the app event bus and keeps receiving events after it is gone.

Today onResume calls stopTimer before resuming mMapView. Since onResume runs right after onCreate, the timer dies almost as soon as it starts, and the map never gets recentered while it is on screen. The stop belongs in onPause, which is where leaving the screen is signalled. I'll stop it there, before mMapView.onPause, and keep the current rule that resuming does not restart it. Restarting it on resume would be a separate decision, and I'm not making it here.

The activity also subscribes to App.getInstance().getmBus(), probably in onCreate, but onDestroy never unsubscribes. A destroyed activity could still get events and touch a map that has been torn down. I'll unregister first in onDestroy, ahead of mLocClient.stop. A test should drive the screen through pause, stop and destroy, and then check that the timer no longer fires and that bus events are no longer delivered.